The post and listing models now expose their derived status checks as functions rather than properties. These checks answer questions like whether a listing is available, sold out, expired, shiny or a cash listing, and whether a post is a user post, the local user's post or the viewer's own listing. The grid listing view holder still reads them as properties, so the module no longer builds. Update the grid cell to call these checks so it compiles again. Its behaviour must stay exactly as it is: visibility, sold-out and expired states, image category choice, price text and buy-button rules.

The grid view holder reads several boolean checks from the listing and the post. `listing.isAvailable` decides whether the buy-related views are shown. `isSoldOut` and `isExpired` choose between the sold-out and expired bindings. `post.isLocalUsersPost` picks the local or remote expired variant. `post.isUserPost` selects the UserPost or Post image category. `isShinyListing` switches the shiny components on or off. `isCashListing` chooses between a formatted cash price and the coin presentation. `basicPost.isMyListing` hides and disables the buy button on your own listings. `deselectAll` and `onTimeTick` also check `isAvailable` before they refresh the sale-ends text and the buy button. Every one of these is written as property access.

These are derived answers, not stored fields, and the models now declare them as functions. Kotlin does not let a zero-argument function be read with property syntax, so each of these reads is a compile error. Nothing about their meaning changes. Only the call shape does: `isAvailable()`, `isSoldOut()`, `isExpired()`, `isLocalUsersPost()`, `isUserPost()`, `isShinyListing()`, `isCashListing()` and `isMyListing()`.

I could wrap the functions in extension properties with the old names and leave the call sites alone. That would hide the fact that these are evaluated each time, and it would add a second way to ask the same question. The rest of the codebase is being moved to the call form in the same pass. That includes the basic post, storyboard, top-sold and listing row holders and the storyboard image loader. Following the same convention here keeps things consistent, so I am changing the call sites directly.

The main thing to watch is to change only the members that actually became functions. Some properties nearby are still properties. `imageNameHeader`, `cashPrice`, `listing` and `user` are plain data. Elsewhere, `isUserShelfiesPost` stays a property in the storyboard holder even though its neighbours change. I am checking each name against the model rather than converting anything that starts with "is". Nullable chains matter too. Where a caller writes `post.listing?.isShinyListing == true`, the call form `?.isShinyListing() == true` keeps the null-safe behaviour. In this file, both the `deselectAll` and `onTimeTick` checks sit inside `listing?.let`, so no nullability changes there.

The expandable description view's `isExpandable` and `isExpanded` are also being turned into calls in the post holders. They probably changed the same way, and I will confirm that when I compile those files. Beyond the files already in flight, every other reader of these checks needs a look. This includes adapters, diff callbacks, fragments and any Java callers. Java callers would already have been calling a method, so they are probably unaffected, but I will confirm that as well.

Because the change is purely mechanical, a successful build is the first check. A behavioural test for the grid cell should still pin down the existing rules. An available listing shows the buy views. A sold-out listing binds the sold-out state before the expired check applies. An expired listing on the local user's post binds the local expired state, and on someone else's post it binds the remote one. A cash listing shows the formatted price, and a coin listing shows the coin form. Your own listing leaves the buy button invisible and disabled. A timer tick only refreshes the button while the listing is available.